Once the interstitial ad has been shown after toggling a switch, it is used up, and the app needs a way to get a fresh one loaded again. Otherwise later interactions never show another interstitial. Premium users must still see no ads.

The existing test covers only the first cycle. Clicking adView shows a dialog, and after it is dismissed and the device runs, activity.interstitial reports loaded. Nothing covers what happens after that interstitial is used. Clicking switch_ac should show the ad, which leaves the interstitial no longer loaded. The same adView-and-dialog path should then bring it back to loaded. Probably the current code either never consumes the ad on the switch click or never starts a new load once it has been shown. The fix belongs in MainActivity's ad handling, not only in the test. I'll reuse the same loading path rather than add a separate reload mechanism, so both cycles behave the same.

The test should pin the whole cycle: loaded, then not loaded right after switch_ac, then loaded again after the second adView click, dismissal and device.run. The premium branch stays as it is, with adView GONE and a switch_usb click. ShadowDialog.getShownDialogs() counts across the whole test, so that assertion moves from 1 to 3. At least one of the extra dialogs comes from the second adView click. Where the other comes from still needs a check against the implementation.